The list adapters and their data holders use several names for the same job. Some use setData and getData, some use getDataList, and the observable holders read by the binding classes also use getData. Anyone writing a binding helper has to look up which name each adapter uses, and that slows work and leads to mistakes. I want one consistent way to read and write an adapter's list across the project. Every binding helper, dialog and generated binding should use it, and no list should reach a view any differently than it does now.

Each static binding helper here does the same thing. It gets the RecyclerView's adapter, checks it with instanceof against a concrete adapter such as RadioPurchaseAdapter, PriceSuggestAdapter, RechargeAdapter, CouponAdapter, RechargeResultAdapter or BillRecordAdapter, and passes the list through setData. Most helpers then call notifyDataSetChanged. The recommendation helper also reads the adapter's current list through getData to decide between a full set and a partial refresh. The shared adapter base is moving to an items-based API, setItems and getItems, so every one of these calls has to follow it. Otherwise the helpers stop compiling against the base class.

I could keep setData as a deprecated alias that forwards to setItems, so this file would not need touching. I'd rather not. Two names for one operation is the confusion this change is meant to remove. The same rename is also running through the dialogs, ChartBindingUtils, RecyclerViewUtils, the profile and playback helpers and the wrapped adapter in MyListenTabUtils. The observable holders in the generated binding classes are switching to currentValue as well, from getData (or getItems in GridSectionBindingImpl), except one read in MiniPlayerBindingImpl that moves from getData to getValue. A clean rename across all callers lets the compiler find any I miss.

The behaviour must not change. Each helper keeps its instanceof guard and calls notifyDataSetChanged exactly where it did before. RechargeResultAdapter still has no notify call after setting its list, so whether that view refreshes depends on what the renamed setter does inside. I need to check that setItems keeps whatever setData did there. The comment next to that helper still talks about setData, and it probably should be reread after the rename. RechargeSuggestionAdapter needs the most care. The first bind takes the whole ycoinSuggests list, even when it is null or empty, and that decision rests on ArrayUtils.isEmpty applied to what the getter returns. getItems has to return the same list, or the same null, that getData returned. If it returned a fresh empty list or a copy, the branch choice or the in-place last-item refresh could quietly change.

Outside this file I still need to confirm that every adapter class named here actually inherits or defines setItems. PurchaseDialogAdapter's getDataList is being replaced with getItems, which suggests the base class now owns that name. Any subclass that overrode setData for its own side effects probably needs that override moved to setItems. If it isn't moved, the override becomes dead code and its side effects stop happening.

A test should pin down the observable behaviour. For each helper, binding a list should leave the adapter holding exactly that list, and notifyDataSetChanged should fire only in the helpers that called it before. For the suggestion helper, a first bind with an empty adapter should store the given list, null included. A later bind should leave the stored list unchanged and refresh only the last item.